When the server can't be reached and someone saves a bottle return on the cash bottle return screen, nothing happens: no message appears, and the user can't tell whether the return was recorded. The same silent failure shows up on the water supply, cash sale and order-item delete paths. A failed save should clearly say it failed and leave the screen open. A failed initial load should not break the screen either.

In CashBottleReturn the save task's result stays null whenever the request throws. onPostExecute then throws on trim, or on parseInt when the body is neither "Load Trucks" nor an integer, and the empty catch swallows the exception. The user gets no toast. I don't want to reshape the async task or add separate null checks for each way it can fail, because that outer catch already receives every failure. So I'll have it show "Failed...While Return Bottle.!!". Because the catch only shows a toast and never finishes the activity, the screen stays open. ShowData has a related weak spot: when the plan load fails, myJSON is probably null, and building the JSONObject from it is fragile. An early return there leaves the spinner empty and planID at "0", which is the same state as before the load.

SupplyWater, CashSell and OrderItemSupplyAdapter follow the same pattern and get the same treatment. The comments that say errors are dropped silently need rewording too. A test should stop the server, fill in the return field, click save, and then wait for the failure toast and check that the activity is not finishing. It should also make sure that screens whose loads fail during setup do not crash.